When the top-up tab on the subscription screen is opened a second time, the plans list does not reliably show again. Reopening the tab should display the same top-up plans, without breaking or needing a fresh load. This matters now that subscriptions open as a launchpad tab rather than a separate activity.

In `SubscriptionViewModel`, the `getTopup` event calls `topupRepository.getAllTopupPlansApp(token, businessId())`. It collects that `PagingData` flow in `viewModelScope` and pushes each value into `_topupDataStateApp`. The view model outlives the tab's view. When the view is created again, it probably resubmits the last `PagingData` it observes to a new adapter. Paging does not allow a plain `PagingData` to be collected twice, so reopening the tab can fail or show nothing. Caching the flow with `cachedIn(viewModelScope)` before the `onEach` fixes this, because the pages are then shared and a new adapter can take them again.

I could instead fire `getTopup` again every time the view is recreated. That costs a network round trip, and the collection started in `viewModelScope` stays active, so the flows would pile up. Caching keeps a single collection. Since `HomeFragment` now selects `nav_subscription` as a bottom-navigation tab, returning to the tab is the normal path. A test should open the tab, leave, come back, and check that the same top-up pages appear without a second repository call.